The question-box UI tests each carry their own copies of the same screen helpers. These cover following the activity the app starts next, waiting for a dialog fragment to show, idling the main looper, and making a gallery picture and picking it. Opening a user's box from a profile link and waiting for it to load is written out inline in one test and as a private helper in another. Some of these overlap with what the shared test support already offers to other modules. The copies should be collapsed so that every test uses one shared set of steps, with no change in what the tests check.

Right now OtherQuestionBoxTest imports `next`, `dialog`, `idle`, `galleryImage` and `pickFirstPicture` from QuestionScreens. `next` waits for the application's next started activity intent, checks its component class, and builds and sets up that activity from the intent. `dialog` waits for a dialog fragment of a given type on the activity. `idle` runs the main looper for a number of milliseconds. The first test also opens the owner's box by hand. It dispatches `popi://profile?id=` with the owner id, takes the started OtherQuestionBoxActivity, finds the OtherQuestionBoxFragment in `R.id.container`, and waits until `boxInfo` is non-null. QuestionPublishActivityTest has a private `openBox` that does exactly those same steps.

The underlying problem is duplication. QuestionScreens grew its own started-activity, dialog, idle and picture-picking code. It even pulls in MediaStore, Bitmap, Canvas, Matisse and PictureSelectActivity classes for that. Meanwhile `testsupport.UiSteps` is the shared place for this kind of step, and the profile-setting test in another module carries a similar block of media and crop plumbing. With several copies, a fix to how the next activity is awaited, or how a photo is seeded into the album, has to be made in more than one place. The copies can also drift apart.

My plan is to keep only question-specific steps in QuestionScreens. That means opening a box, tapping, asking and answering, and reading rows. The generic steps come from UiSteps: `started` and `startedController` for activities, `shown` for dialog fragments, and `idleFor` for the looper. For the album I use `UiSteps.albumWithOnePhoto(300, 200, Color.BLUE)` and `UiSteps.pick(0, 1)`. Whether `pick(0, 1)` really means "select the first item, expect one" depends on the UiSteps signature, so I check that before relying on it. I also check that `started` has the same contract as the old `next`: it waits, asserts the class, and builds with the intent and `setup()`. The old `next` asserted the component class name. If `started` does not, the tests lose a check that matters here, because several tests follow chains of activities.

I lift `openBox(userId)` into QuestionScreens and use it from both tests. In OtherQuestionBoxTest that replaces four inline lines, and the local `boxPage` variable goes with it. The later part of this file still dispatches `popi://profile?id=1` directly, because that box is expected to finish rather than load. `openBox` would wait on `boxInfo` forever there, so that case keeps `started` followed by waiting for `isFinishing`. Similarly, the "box opens again without the guide" check uses `started` plus `idleFor(500)`, not `openBox`, since it is entered from the home page's user head.

Other edits follow from this. QuestionScreens needs imports for OtherQuestionBoxActivity, OtherQuestionBoxFragment and TapeRouteDispatcher, and it drops the media imports. QuestionPublishActivityTest loses its private helper and its OtherQuestionBoxFragment import. OtherQuestionBoxTest swaps its static imports and imports UiSteps itself for the album calls. I still need to check whether its `File` and other imports remain in use. The profile-setting test sheds its own media and crop helpers, presumably in favour of UiSteps too.

No new test is needed, because the existing scenarios are the check. The asker's question should reach the owner's inbox. The answer with a picture should make `reply_image_list` visible and then `image_container` visible in the detail. The guide dialog should not reappear after confirmation. An unknown user's box should finish. If these still pass after the move, the shared steps are behaving as the old local ones did.